In the gift list screen, when loading the next page of turntable gifts fails, tapping retry does not reload the page that failed but moves on to the one after it. Those gifts never appear. A retry after a failure should request the same page again.

The gift loader calls getTurntableGifts with the current page. When the call returns no data, it only calls loadMoreFail and returns, and page keeps its value. The page counter is probably advanced by the load-more trigger before the request is sent, so after a failure page already points one step ahead. The retry then asks for the next page, and the failed one is skipped. I need to check how page is incremented to confirm this.

The smallest fix is to undo the advance in the failure branch: decrement page when it is above 1, then signal loadMoreFail and return. I could instead increment page only after a successful load, but that means changing the code that sets page before calling the request. Rolling back here keeps the change local. The `page > 1` guard keeps a failed first load or refresh at page 1. The success path, with setList, addData and the totalPages check, stays the same. A test should fail the page-2 request, trigger retry and check that page 2 is requested again. A failed page-1 request should leave page at 1.